On the settlement screen for a lease cancellation, the total does not match the itemised amounts above it. The five charges (items, electricity, water, gas, late fee) are shown with their sign flipped, so a stored 30 reads "-30元", yet the total adds them as stored. Rent 1000, deposit 500, penalty 200 and gas -30 give ¥1270 when the lines on screen add up to 1330. The total should equal refunds minus charges, matching the lines shown and the settlement tab in the cancellation flow, so staff settle the right amount.

In the bind method of CountMoneyActivity, the refundable rent, deposit, service and access amounts show with a plus. The contract penalty always shows with a minus. The item payment and the payable electric, water, gas and late amounts flip sign for display. The total then sums the four refunds, subtracts only the penalty, and adds the five charges with their stored sign. So the displayed lines and the total disagree whenever the charges do not sum to zero. A charge of 30 appears as "-30元" but adds 30 to the total.

The fix is to subtract each of the five charges, so that the total is refunds minus penalty minus charges. That is what the screen already implies, and it is how CountMoneyFragment counts. I prefer this to changing the display signs. The display convention is the one users already read, and the fragment already agrees with it, so the activity is the odd one out. I also need to fix the comments. The penalty is no longer the only subtracted term, and the worked example becomes 1330. Prepaid water and its refund stay out of the total.

Zero charges take the minus branch on display, which does not affect the sum. The total is still concatenated as a raw double, so rounding artefacts and a trailing ".0" remain. That is outside this fix. A test should open the activity with rent 1000, deposit 500, penalty 200 and gas -30 and check that the total reads "¥1330.0". It should also check that the activity and CountMoneyFragment agree on the same data.